The shared helper class for the schematic editor is called TimeUtil, yet it holds unrelated drawing, string, colour and view helpers: isEmpty, mixColors, reset, setVisible, showHint. The name misleads readers. The helper should carry a name that fits the schematic app, with no change in behaviour.

Right now TextBlock calls TimeUtil.isEmpty before laying out lines. It calls TimeUtil.mixColors(-16777024, color) to work out the resolved colour, and TimeUtil.reset(paint) before it sets up fill paint. StrokeStyle, ShapeCopier, BaseShapeFragment and the custom-object fragments use the same helper for path effects, parsing custom objects, visibility toggles, hints, UIDs and the simple colour palette. None of this has much to do with time. So the fix is a rename to SchematicUtils, not a split of the class into several smaller helpers. Splitting would move method bodies around, while a rename leaves every signature and the behaviour as they are.

Every call site has to move in the same step, or the build breaks. That covers the files I know about and probably a few more, plus any imports that still need checking. The arguments stay exactly the same, including the -16777024 mix constant and the -1000 no-limit width handling. Tests should confirm that resolvedColor, empty-text layout and paint setup give the same results as before.